The daily reward chests dialog talks to the rewarded ad, the ad request builder, the callbacks and the Rx subscription container through short, unclear aliases, such as c_2, d_2, m_2 and we.a_2, with methods like b(), e() and d(). The code is hard to read and risky to touch. It should use the real Google Mobile Ads and RxJava types, with their documented names and the same behaviour. The reward preview should also load from the live wallpaper URL in the keyboard theme settings, because the won wallpaper comes from there and not from the local asset base path.

Right now the dialog keeps its rewarded ad in a field of type c_2 and its subscriptions in a we.a_2. It loads the ad through c_2.d(...) with a request built from g_2.a_2, and it reacts to the ad through anonymous m_2 and d_2 subclasses whose overrides are called a() and b(). The UI-state stream is chained with .z, .J(ve.a_2.a()) and .e. Only the comments tell what any of this means. The existing comment in subscribeToViewModel even has to name ve.a_2.a() as "the scheduler chosen", without saying which one.

The fix is to name things for what they are. The ad becomes a RewardedAd, loaded with RewardedAd.load and an AdRequest.Builder().build(). The load callback becomes a RewardedAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(RewardedAd). The dismissal listener becomes a FullScreenContentCallback overriding onAdDismissedFullScreenContent, attached through setFullScreenContentCallback. Showing the ad becomes show(activity, listener), and markAnimationPending takes a RewardItem. On the Rx side the container is a CompositeDisposable fed with add(...). The stream uses filter, observeOn(AndroidSchedulers.mainThread()) and subscribe. I update the comment to name the main-thread scheduler. The r7 and z6 imports go away.

In onStop I call clear() and not dispose(). The comment above it says subscriptions are dropped in onStop and made again in onStart. A disposed CompositeDisposable would silently dispose anything added to it later, so the second onStart would never see UI states. clear() keeps the container reusable, which matches that comment. I keep the field initialised at construction and keep the null check as it is.

The preview path is a separate change. showRewardAnimation currently builds the image location from AssetPaths.getBasePath(context) + "images/" + preview_por. RewardAnimationFragment is created with local set to false, so it treats the string as a URL for Picasso. That base should therefore be the live wallpaper URL, so I switch to getLivewallpaperUrl from the keyboard theme settings AppSettings. The dialog already imports app.settings.AppSettings for other calls, so a second import of the same simple name would clash. I use the fully qualified name at the call site and drop the now-unused AssetPaths import. The "images/" segment and the preview_por field stay as they are.

Edge cases are mostly unchanged. In onAdFailedToLoad the field is still cleared, and in onAdLoaded it is still set, so after a failed load rewardAd is null. That is fine for showRewardChooser only if the ask-watch dialog really opens only when an ad is present, and that still deserves a look. After a dismissal the field is cleared and a fresh load starts, so the next chest gets a new ad. getContext() in loadRewardAd could be null if the dialog is detached when the dismissal callback fires, and this is probably worth checking. The dependency setup also needs a look, to confirm that the Google Mobile Ads version exposes these rewarded APIs and that the RxJava 2 android scheduler artifact is on the classpath.

A test should pin down several things. Loading issues a RewardedAd.load with the rewarded chests unit id. A dismissal nulls the ad and triggers another load. After an onStop/onStart cycle, non-loading UI states still reach handleUiState on the main thread, while loading states stay filtered out. Finally, RewardAnimationFragment receives the live wallpaper URL followed by "images/" and the item's preview_por, with local set to false.